The banner carousel on the home fragment has three problems. It opens on the first page instead of midway through its long virtual range, so the user cannot swipe backwards. If a swipe is cancelled instead of released, the automatic advance seems to stop for good. And the scrolling-advertisement variant of the indicator shows no pages, so its ads cannot be seen or tapped. I want the carousel to open midway, keep advancing after a cancelled swipe, and have the advertisement strip show its banners and open their links. I also want tests that cover each of these.

In `ViewPagerIndicator.setViewPager` the pager position is set to 50000 before the adapter is attached. ViewPager ignores a position when it has no adapter, so the carousel ends up at item 0 and there is no room to swipe back. The touch listener that `autoScroll` installs sets `mDragging` to true on down and move, but only `ACTION_UP` sets it back to false. A cancel leaves the flag stuck at true. The repeating runnable skips the page change while dragging and keeps its loop alive, so after a cancel the carousel probably stays frozen. `BannerAdapter.getItem` builds fragments only for types 1 and 3, so type 2, the scrolling advertisement, returns null for every page.

The fixes in the indicator are small. I move `setCurrentItem(50000, false)` to after `setAdapter`. I treat `ACTION_CANCEL` the same as `ACTION_UP`. I let type 2 use the `Bannerdata` list too, and pass `mType == 1` as the last argument of `BannerItemFragment.newInstance` in place of a fixed true. I could simply add another `postDelayed` wherever it is needed, but `autoScroll` and `setViewPager` can be called more than once on the same pager. Each call would stack another runnable and another page-change listener, so the pager would jump several pages per tick. I keep a single runnable and a single listener in fields and remove the old ones before adding them again.

The tests go in the fragment test class. The first test reads the current item of `bannerpager_fragment` and asserts that it is at least 50000. It then dispatches a down, two moves and a cancel, idles the main looper for six seconds, which is past the 5000 ms interval, and asserts that the item has advanced. That covers both the start position and the cancel handling.

The second test calls `autoScroll` with type 2 on the same pager. The fragment has probably already wired that pager up, so this also exercises the repeat-call path. The test then feeds one `Bannerdata` whose link is "帮助", idles, clicks the first child, and expects the started activity's "title" extra to be "客服中心". That confirms type 2 now produces a fragment and that its link is followed. The new imports this needs are `Looper`, `ViewPager`, `Banner`, `ViewPagerIndicator`, `Duration` and `ArrayList`.